The nymph listing fragment on the index screen no longer builds against the app's current base fragment, utility packages and list, image and chat helpers. Sibling fragments sharing the same presenter are being brought in line too. It still calls lifecycle hooks, fields and helper methods with the wrong names, some of them single-letter and unclear.

I want it to compile again and behave as before:
- the banner header opens web pages
- the two row styles show status, avatar and labels
- rows open the user's detail page
- pull-to-refresh and paging on scroll work
- the chat page can be opened

This screen is a main entry point for finding hosts.

The fragment extends BaseFragment with ActiveCompPresenter and implements ActiveView. Today it overrides initInjector and initViews, injects through component(), and reaches the context and presenter through fields called context and presenter. The sibling fragments on the same presenter (NewlyUserFragment, ActiveUserFragment) are moving to initInject, getFragmentComponent(), initEventAndData, mContext and mPresenter. So the base class probably exposes those names now, and this file has to follow or it will not compile. The imports have the same problem. ToastUtil and CornerImageView now live under utils and wedgit, BannerImageLoader under ui.main.adapter, and NimUserInfoCache under uikit.cache. Toasts are shown with shortShow.

Several calls use unclear short names: f_2.a(...).a(...) to walk the labels, holder.a and holder.b on the row holder, and headerFooterAdapter.a() both to add the header and to read the header count. I replace them with the plain library calls whose intent the surrounding code makes clear. The label loop becomes Observable.fromIterable(item.getUserLabel()).subscribe(...), building one TextView per label into the cleared container. The status background becomes setBackgroundRes. The header is added with addHeaderView, and the offset uses getHeadersCount(). For the label container I use setVisible, and it must be true when getLabelString() is not empty. The old call passed isEmpty directly, so I negate it. The container should show exactly when there are labels to draw.

The row click and the avatar clicks open the user detail page. In the other fragments the old start(context, id, photoBackground) form is going away, so I call UserDetailActivity.startById(mContext, userId) everywhere in this file. The small row now loads getHead_img() for its avatar, the same field the popular row uses for its picture. Opening chat keeps the remote user-info fetch and then calls MessageActivity.start with a DefalutP2PSessionCustomization. The start method appears to take a session customization now, and the default one-to-one customization is the probable match. The exact signature still needs a look.

I leave the behaviour around the calls alone. The banner header is rebuilt per call and the click indexes bannerBeans by position. Only "在聊" and "勿扰" change the status background. Paging keeps its current rule: it fires when lastVisibleItem >= itemCount - headers - 1, loadingMore is false and dy > 0. loadingMore is set even when no request goes out, and hasMorePages is cleared right after loadMore. The list still uses a LinearLayoutManager, because the scroll listener casts to it. Refresh still calls loadData("4", null, null) directly.

Edge cases matter mostly in the index arithmetic. The item click subtracts the header count from the position. If the banner header has not been added yet, getHeadersCount() is 0, so the subtraction must not assume a header is present. Rows are recycled, so the label container must keep being cleared before labels are added, and visibility has to be set on every bind. An item with an empty label string must hide the container.

A test should check four things. First, tapping the first row after the banner loads opens the detail page for items.get(0), so the position is offset by one header. Second, rows with and without labels show and hide the label container correctly after scrolling back and forth. Third, tapping a banner opens the web page with that banner's title and link. Fourth, reaching the end triggers a single loadMore. Beyond that, making the fragment build against the updated base class is itself the main check.